The recommendation repository keeps a cached "My List" and an in-memory cache of recommendation rows, but callers have no way to drop the My List copy or shrink the row cache, for example after a sign-out or when memory runs low. It should be possible to invalidate the My List and trim the row cache to a given size, so stale or oversized data does not linger.

Right now the repository can reset `cachedRecommendations` to null, but `cachedMyList` has no matching reset, so a stale list stays until the process dies. `rowCache` is probably an LRU-style cache, since it offers `snapshot()`, and it only ever grows up to its configured limit. I want one method that nulls `cachedMyList`, mirroring the existing recommendations reset, and one that calls `trimToSize` on `rowCache` with a caller-supplied maximum. Trimming rather than evicting everything lets a caller under memory pressure keep the most recently used rows, and passing 0 still empties the cache completely. I'm not adding a clear-everything helper: the two caches are invalidated for different reasons.

Other touches come with it. `MwRequestBody` and the state `copy` take positional arguments here; the copy has to pass `itemId`, `itemType` and the new action in exactly that order, or the fields will be shifted. The My List check in `removeFromMyList` now compares against `ShelfKind.MyList.instance`; the reason for that form is unclear, and the other `ShelfKind` comparisons still need a look to keep them consistent. A test should check that the My List reloads from the API after it is cleared, that trimming leaves at most the given number of rows, and that removing an item still updates the cached My List rows.